The fragments still cast every findViewById result explicitly, for example (TextView) or (UploadImgView), in DWVehicleInfoActivityFragment's view setup. The casts have been redundant since findViewById became generic, and they add noise and lint warnings. They should go in this fragment and in the sibling fragments that do the same thing, with each field still bound to the same view id.

Right now the view setup in DWVehicleInfoActivityFragment assigns hkVehicleLicenseEdt, chinaVehicleLicenseEdt, licenseHeadEdt, customsNumberEdt, icCardNumEdt, companyIdEdt, dwEdt, vehicleWHEdt, fbdltxLicenseEdt and licenseImg. Each one uses view.findViewById with an explicit cast to TextView or UploadImgView. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing at compile time. They only produce redundant-cast warnings. I could also move to view binding or another library, but that would be a much larger change. Deleting the casts gives the same runtime behaviour. A view id that points at a mismatched type still fails with a ClassCastException, just as it does today.

The one thing I have to keep is every field-to-id pairing. In particular, vehicleWHEdt stays on vehicle_width_height and licenseImg stays on upload_driving_license. I am applying the same cleanup to the sibling fragments: VehicleInfo, HKDriverInfo, DriverInfo, Mine, About, DriverManage and Set. In MineFragment there is a chained assignment, statusView=my_usernameView=..., and it should keep its current semantics. The (TextView) import is probably still needed for the field declarations. There is no new behaviour to test, so a successful compile plus a quick check that each screen still inflates and shows its data is enough.